When someone follows a link into the citation application without being logged on, the security filter keeps the original request's path and parameters and sends them to the logon page. After logon, the user lands on that page with an empty form, and whatever the original request carried is lost. The page reached after logon should be filled from the kept parameters, so the user ends up where they meant to go.

Today ApplicationRequestProcessor only overrides the locale handling and the forward processing. Form population is left to Struts' RequestProcessor.processPopulate, which reads the current request's parameters. The request that follows logon carries only the "wrsId" key of the kept work, not the original parameters, so the form comes up empty. The kept work lives in the session's WorkRequest, which SessionScopeManager.getWorkRequestOrNull returns. I want to step in at population rather than in the action or the filter. That way every form-backed action gets the fix without any action code changing. The existing WorkBasedServletRequest already wraps a request with its own parameter map, so I'll give it a constructor that takes the kept map and pass that wrapper to super.processPopulate.

There are edge cases. If there is no wrsId, no kept work, no kept parameters, or a kept path that differs from getServletPath, I fall back to normal population. The path check matters so that a stale work item never fills an unrelated form. After using the work I call reset() so a reload or a later request does not repopulate from it again. It still needs a look whether getDeferredRequestPath can be null when parameters exist. Tests should check that a matching path with wrsId fills the form and clears the work, and that a mismatched path or a missing wrsId leaves population unchanged.